The college "check the answer sheet" screen has drifted from the medical one it mirrors. It reads the mock-exam flag as a boolean, while the sibling screen now reads it as a "1"/other string. If callers pass a string, a formal exam opened here is probably treated as a mock exam. The screen also builds its own answer-card and error-report dialogs, HTML-cleanup jobs and trailing blank question instead of using the shared ones. It should read the flag the same way, show the same dialogs, and load the paper the same way as the medical screen.

Right now `initArgs` reads `is_mock_exam` with `bundle.getBoolean("is_mock_exam", true)`. The sibling `Check_the_answer_sheet` now reads the same key with `getString("is_mock_exam", "1") == "1"`. The two screens should agree on how the extra is encoded. If a caller puts a string under that key, `getBoolean` probably falls back to the default, so every paper would look like a mock exam. I'll switch to the string form, with "1" as the default so that a missing extra still means mock, as the doc comment says. I still need to check the launchers of this college screen to confirm they put a string and not a boolean. Otherwise the new read would quietly turn into the default instead.

`showCard` subclasses `Category_layer_card_popup` inline. It overrides `onItemClick` to dismiss `xpopup` and smooth-scroll `examination_instructions_list`, `showcard` to return `examination_paper.answer_sheet`, `getAdapter2` to return `card_adapter`, and the layout id. The medical screen already uses a shared `AnswerCardPopup(this, mContext)`. Keeping a second hand-written copy means the two dialogs can drift apart. I'll pass this activity to the shared popup instead. That relies on the popup being able to reach `examination_paper`, `card_adapter`, `xpopup` and the list from the activity it is given, and I need to confirm it accepts this class. The comment in `showCard` says both the popup's item click and `card_adapter`'s own listener dismiss and scroll. That should stay true, because the popup now gets the same adapter.

`showErrorProblem` does the same thing with `Problem_Error_Popup`: an anonymous subclass that forwards `questionFeedback` to the activity together with `error_Section`. The shared `ErrorProblemPopup` now has a private primary constructor taking a nullable `Check_the_answer_sheet`, a nullable problem and a nullable `Formal_examination2`. I need to check that some public constructor of it accepts this activity and the problem, either because the class extends `Check_the_answer_sheet` or because a matching overload exists. The activity's `questionFeedback` has to stay reachable from the popup, since that is where the report actually gets sent.

In `doPaperStarts`, the trailing blank question is a bare `Problem()`. The other screens now append `Problem(itemType = 0)`, which makes the multi-item adapter's view type for that last row explicit. I'll match that. The placeholder still goes in before `initData2` and before the adapters are filled, so it remains the last row. The two coroutine jobs call `loadSections` and `loadOptions`. I'll have them run `DelHtmlTask` and `DelHtmlOf2Task` on this activity instead. The launch order relative to `card_adapter.addData` stays the same, so by the time the jobs run, both adapters already hold their data. The `onDestroy` comment names those jobs, so I'll update it. `coroutineScope.cancel()` still runs before `super.onDestroy()`.

There are a few edge cases. The answer card opened before the paper loads should still show an empty sheet, not crash. Tapping a card cell must dismiss the dialog before scrolling. A malformed JSON response still throws at the `!!` inside `onSuccess`, and I'm not changing that here. If `loadSections` and `loadOptions` end up with no callers, they can go, but I'll search the project before deleting them.

A test should check that the flag extra "1" or missing gives mock mode and "0" gives formal mode. It should check that the paper ends with a problem of `itemType` 0. It should check that a card cell tap closes the popup and scrolls to that position. And it should check that the error report sends feedback for the chosen `error_Section`.